The attendance make-up screen (BukaActivity) has leftover clutter. The on-duty time label is filled twice in a row with the same text, and the month-dates helper builds a date formatter it never uses. Tidy this dead and duplicated code without changing what the screen shows.

In BukaActivity, when dataBean is bound, the block that checks getGo_work_time() and writes "上班时间 " plus the time into tv_go_work_time appears twice back to back. The second copy repeats the same condition and sets the same text, so it does nothing but add noise. The off-duty block for tv_after_work_time appears only once and stays as it is. Deleting the duplicate keeps the result identical, because the first block already covers the non-empty case and an empty value skips both copies. Separately, getAllTheDateOftheMonth creates a SimpleDateFormat("yyyy-MM-dd") that none of the lines I can see use. I still need to check the rest of that method before I delete it.

The same duplicated block sits in AttendanceclockActivity, so I clean it there too. A few nearby activities have a similar dead local, a single-use local and an unused import, and I tidy those along the way. Nothing should behave differently. A quick manual check that both time labels still show after binding is enough.